Product code still calls the classifier code "lordeNixCode", while the classifier itself now goes by "central classifier". The mismatch confuses anyone reading the repository API. I want the product-side names to say centralClassifierCode, with no change in behaviour or in stored or wire data.

Right now `CatalogProductRepository.getProductsByClassifierCode` takes a parameter named `lordeNixCode`. Its database implementation calls the DAO's `findByLordeNixCode`, and that queries `catalog_product WHERE lordeNixId = ?`. The name leaks into other places too: the `ProductInGroup` model, the `ClientScriptGoodsCatalog` field, and the migration comment. The new `CentralClassifierRepository` already uses the central-classifier naming, so the product side should match it.

I'm limiting this to a Kotlin-level rename. The column stays `lordeNixId` and the entity property stays `lordeNixId`. The `@SerializedName("LordeNixCode")` annotation is also kept. Renaming the column would need another Room migration, and changing the JSON key would break parsing of incoming client-script files. The DAO method, the parameter names, the mapper assignment in `ProductMapper` and the sync use case all have to be updated, along with the generated DAO implementation. Callers of the interface that pass the argument by name still need a look. A test should confirm that products are still found by their classifier code, and that parsing `LordeNixCode` from JSON still fills `centralClassifierCode`.